The WebViewClient in MainActivity carries a per-page counter field and, in the SSL error handler, three computed values (current host, flattened error text, extracted CN) that nothing reads. Clean them out so the per-page state and its comment reflect only what is actually used.

The anonymous WebViewClient in MainActivity keeps four pieces of per-page state: n, sslErrorCount, Err and Url. onPageStarted resets all of them. Nothing I can find reads n beyond that reset, so it is dead state. The comment above the client lists it as per-page state, which makes a reader hunt for a use that does not exist. In onReceivedSslError, urlcur, errter1 and errter2 are computed first and then, as far as I can tell, never referenced. The method goes straight to comparing Url with webview.url and working with sslErrorCount. One side effect goes away with them: Uri.parse(webview.url) runs on every SSL error whether or not its result is used.

I will drop n, its reset in onPageStarted, and the three unused locals. I will also edit the comment so it names only Err, Url and sslErrorCount. I am not keeping the CN extraction for later, because unused regex work on every SSL error is just noise. The remaining logic, meaning the Url check, the count that goes into the message and the Err-driven choice in onPageFinished, stays as it is. The Uri import may become unused, so I still need to check it. A test should pin that repeated SSL errors on one page still produce the same counted message and that a new page resets the count.